The screen that lists rooms is called BuildMenu, and the grid of tables inside a room is called ItemGridScreen. Neither name says what the screen does, so the listener, the tests and the doc comments are hard to follow. Both screens should have names that match their jobs.

Right now RoomListener points the packet handler's delegate at itself and clears GameBoard.area and GameBoard.table. It then calls BuildMenu's onShow. When message 41 arrives, it builds the room entries, closes the dialog and passes the Vector to BuildMenu.setItems. The class's own doc comment already calls that screen "the room list," and BuildMenu's comment describes a list of rooms grouped under category headers. So the type name is simply misleading. ItemGridScreen has the same problem, since its comment talks about room tiles and table pictures. The cleanest fix is a rename of both classes, to RoomListScreen and TableGridScreen, with no change in behaviour.

In this listener only the comment and the two call sites change. The singleton access through getInstance stays the same. Every other reference has to move along with it: the card game listener's init, BaseScreen2's comments, the cross-references inside the two screens such as loadResources and the icon fields, and BoardsTest, which compares Display.currentScreen against these instances. Probably other callers need a look too. The existing tests should keep passing unchanged apart from the names. They already check that the room list shows after Back from the table grid and that, after message 41 brings an empty list, command 1 leaves the room list showing.